Opening a field job's attached document in the attachment viewer should load it through a viewer page that gets the document address as an encoded parameter. It should not point the web view straight at the raw document address. The field jobs test should check that the web view loads the encoded document address.

Today the test clicks the last document in the list, waits for the ATTACHMENT_VIEW screen, and checks that the wv_attachment web view's last loaded URL contains the gateway base URL with "ws/" swapped for "doc/". That check only holds while the viewer loads the plain document address. The viewer is meant to load it through a wrapping page instead, so the document address ends up encoded inside a query parameter. With the current check, a correctly working viewer would fail the test.

I'll keep the same waitFor on getLastLoadedUrl and look for android.net.Uri.encode of the doc base instead of the raw string. This keeps the test tied to the document address without coupling it to the wrapper's host or parameter name. Uri.encode escapes the colon and slashes, so the app side probably needs to encode the same way. I still need to check that it does, or the contains check won't match. The fragment that builds the URL also needs its own change.